The radio player screen's behaviour around its playlist list and track title is untested. When the screen closes, the playlist list should let go of its adapter so nothing outlives the screen. Long track titles should scroll as a marquee without taking focus from other controls. Tests should pin both behaviours so a regression in either is caught.

In `laterOpensLoadTheSavedPlaylistUnlessStaleOrMissing` the test opens `Radio112699` and only checks what the manager reported, ignoring the view it gets back. I can take the activity that `host.open` returns and look up `R.id.recycler` as a `RecyclerView`. Holding that reference across `host.close()` lets me check the adapter: it must be non-null while the screen is open and null afterwards. That shows the screen detaches it on teardown rather than leaving the adapter, and whatever it holds, tied to a dead view. Checking the adapter right after opening also guards against a false pass where the adapter was never attached. This needs the `RecyclerView` import.

For the title, the test already waits for playback and reads "One" from `R.id.track_title`, so this is the natural spot. I'll assert that its ellipsize is `TextUtils.TruncateAt.MARQUEE`, which needs the `TextUtils` import. A marquee only runs on a focused or selected view, so I also assert `isFocused()` is true. The intent is that the title reports itself focused for marquee purposes without actually taking focus from the buttons. How that is done, probably a `TextView` subclass that overrides `isFocused`, still needs a look.